The clean screen's fragment looks up its layout and every view by bare integer literals, such as 2131427376 or 2131230954. Nobody can tell which view a number refers to. If the resource table is ever regenerated and the values shift, the screen breaks quietly: it finds the wrong view or none at all. The same is true of the settings popup it inflates. I want these lookups to refer to the layouts and views by their resource names, so the code can be read and survives resource changes. The fragment's behaviour should stay exactly the same.

Today `onCreateView` inflates its root layout from the integer 2131427376. It then pulls each view out by a raw id: the file manager, rescan and junk clean buttons, the Lottie scan animation, the wave view, the category list, the status, summary, found label, storage and detail texts, the scan switch and the API-30-only scanning layout. The settings button gets the same treatment. The popup layout 2131427575 is inflated the same way, and so are its checkbox and sort radio group. `sortRadioGroup.check` also picks between two raw ids depending on `AppUtils.isSortDescending()`.

These numbers are build-time values of generated resource constants. Hardcoding them ties the code to one particular build of the resource table. Any added or removed resource can renumber them, and nothing would fail at compile time. `findViewById` would return null or an unrelated view, and the cast to `TouchScaleView` or `TextView` would fail at runtime. The numbers also hide intent. Nobody can see that 2131231754 is the rescan button without checking the generated table.

The fix is to import the app's `alterel.R` and use `R.layout.*` and `R.id.*` everywhere. One alternative is to keep the literals and add comments, but that still breaks on renumbering. Another is local named constants, which only moves the magic numbers somewhere else. Referencing the generated class is the only option where the compiler keeps the values right. I have to pick names that match the ids actually declared in the layout XML, which means checking the fragment layout and the popup layout. Otherwise the code will not compile. That is exactly the safety net I want. The semantics stay the same throughout. The same listener indices, the same `scan_when_start` default of true, and the same SDK check guard the scanning layout.

Some ids are shared across screens. The status text id is also used as the title text in the junk clean activity, and back and title ids appear in several activities. So the names have to be generic enough to serve every layout that declares them. The folder and junk clean screens have the same problem and should move to named references at the same time, so the app doesn't end up half converted. In the junk clean activity, `onClick` switches on view ids. Using `R.id` constants in `case` labels only compiles if those fields are compile-time constants. That probably holds in an application module, but it needs a look. Non-layout, non-id literals, such as colors, styles and strings, are a separate concern. I'll leave them as they are here rather than widen the change.

The existing fragment test finds buttons and popup widgets by the same raw numbers. It has to switch to the named ids too, or it will drift from the code the first time the resource table changes. Its flow should stay as it is. It clicks the file manager button and expects `FolderActivity`, clicks the junk clean button and expects `JunkCleanActivity`, and clicks rescan and waits for the status to go from "正在扫描" to "扫描完成".

The test should also pin down the popup behaviour. Opening settings shows `sortPopup`. Clicking the scan-on-start checkbox and the ascending radio button should leave `scan_when_start` and `sort_desc` false in `sp_settings`. If every named id resolves to the intended view, these assertions pass unchanged. That is the evidence that the renaming kept the behaviour identical.